The supplier publishing screen no longer fits the project's current shared code. Its service-area city picker is built inline in the activity against an older adapter shape. Its delete call and the service-area field it sends still use names from the old supplier API and request model. Bring the screen in line with them so it builds and keeps working. Cities should still toggle between selected and unselected when tapped, deleting a supplier should still work, and the chosen areas should still be sent as a list. The city picker should follow the same per-item pattern as the other pickers in the app.

Right now `mCityAdapter` in PubSupplierActivity is an anonymous `BaseAdapter<String>` that builds a bare centred TextView in `onCreateViewHolder` and sets its label in `onBindViewHolder`. The click listener adds the view to `selectViews` and turns it #46E3BC, or removes it and turns it back to #333333. Newer adapters that subclass `BaseAdapter` implement `getItemLayoutId` and `bindData(holder: BaseViewHolder, position)` and inflate `R.layout.item_text`. So the base class has probably moved to that contract, and the inline override set no longer matches it.

I could rewrite the anonymous object in place with the new overrides, but the other pickers (the social-benefits and station adapters) are standalone classes that take the host activity plus a context and list, and reach back into the host's state. I'll follow that and move the city picker into its own adapter class, built lazily with `this`, `getMContext()` and `cityList`. It needs `selectViews` and `cityList` from the activity, so those must be reachable from outside. The toggle should work as before, but the row now comes from a shared layout and not a bare TextView. The colours and the highlight on bind need to be checked against the other adapters.

There are two other mismatches. The delete flow calls `deleteSupplierByUserIdAndId(id)` on `PhoneManagerApi`, which is probably gone in favour of `deleteSupplierById`. That method takes a second argument, and I'll pass "empty". I still need to check what that parameter means on the server side. The request model appears to have renamed `serviceAreaText` to `serviceAreaList`. Both places that build it, the publish path and the edit path, split `tv_service_area` on commas, and both need the rename.

The edge cases are all in the picker. Toggling the same city twice should leave it unselected. Scrolling must not move a highlight onto another row, which is why the sibling adapters turn recycling off. An empty `tv_service_area` still splits into a single empty string, as it does today. A test should check that selected cities end up in the list that is sent, that each toggle flips state, and that delete reaches `deleteSupplierById` with the id.